Bidding signals from the Google ad query are generated, but the result never reaches the caller. The query info is dropped, and nothing tells the caller which signal it belongs to. Interstitial and rewarded signals should each come back to the caller's callback, labelled with their own signal name, so bidding requests can carry them.

Today QueryInfoCallback extends QueryInfoGenerationCallback and keeps the SDK's default handlers, so its comment says the generated query info is not used. Whatever GmaSignalProvider.generateSignalForType is given as a callback never hears back. I want the callback object to carry the signal name and the caller's SignalCallback, and to forward the QueryInfo from onSuccess as callback.onSignal(signalName, queryInfo). Putting the name on the callback object, rather than looking it up after the fact, keeps each request tied to its own label even when both run at once. The provider still needs a look to make sure it builds one of these per call, picking the interstitial or rewarded name from the boolean. Failure handling stays with the SDK default for now.

The test should pin the mapping: calling with true gives "gmaScarBiddingInterstitialSignal" and calling with false gives "gmaScarBiddingRewardedSignal", in that order, after idling. The provider's signalListener chain, an AdRequestFactory holding an AdRequestConfig, has to be set up first.